On the recharge screen, typing something in the amount field that is not a number, such as a lone ".", crashes the activity when the recharge button is tapped. Such input should be treated like zero and rejected with the usual "amount must be at least 0.01" toast, so the screen stays up.

In the click handler for personal_chong, the code first rejects empty text with TextUtils.isEmpty and then calls Double.parseDouble on the same text inside the else-if to check it against 0.01. Any non-empty text that does not parse, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The amount field probably allows decimal input, which makes "." easy to type.

I parse once, before the checks, inside a try/catch, and fall back to 0 on NumberFormatException. The empty check stays first and keeps its own "请输入充值金额." message. Empty text also lands in the catch, but that branch returns before the value is used. The comparison then uses the parsed value, so unparseable text falls below 0.01 and gets the minimum-amount toast. This needs no separate message. I update the comment to say this. A test should enter "." and tap recharge, then check that the minimum-amount toast shows and nothing is thrown. It should also check that "0.005" is still rejected and "0.01" passes.